The feed model classes and the app's event classes have moved to new packages. This file still imports FeedModel from the old beldavia bean package and PublishFeedEvent from the old lowercase event package. It must point at the new locations so the module compiles.

This file, which probably publishes feeds and works with topics and comments, imports FeedModel from com.beldavia.bean and PublishFeedEvent from com.zalvotec.who.event. Both have been relocated. FeedModel now lives in com.zalvotec.who.feed.bean, and PublishFeedEvent in com.zalvotec.who.Event with a capital E. Other files in the same move already use those paths. CommentModel and TopicModel still come from com.beldavia.bean in this file, so I leave them alone. I won't guess about where they will end up.

The fix is only these two import lines. I could use fully qualified names inline, but that would be inconsistent with how the sibling files handle the same move. The capital-E package looks odd. It still matches what the other files now reference, though, so I follow it. I should also check that nothing else here relies on members that moved or were renamed with these classes. Elsewhere DensityUtil became DensityUtils and getApi became apiService, but this file shows neither. The real test is a clean compile, plus a quick check that the event posted after publishing still reaches its subscribers.